When one ad position has several ad sources, the caller gets the load result more than once. Every source that fills sends its own "loaded", and every source that fails sends its own "failed", even when another source in the same request succeeds. Showing is also wrong: it leaves the choice to the loader chain instead of showing the highest-priced ad that is ready, and taking a held ad returns the same loader every time. Each request should report exactly one result: "loaded" as soon as any source fills, "failed" only when every source has failed. Show should display the best-priced ready ad once.

Today `getListener()` hands the caller's own `listener` to the loader chain and to every loader in it. So each loader's `onAdLoaded` or `onAdFailed` goes straight to the caller. With two test-platform items, one filling and one failing, the caller can see both "loaded" and "failed", or "loaded" twice. Showing simply calls `loaderChain.showAd(activity, viewId)`. `pollLoader` returns `findReadyLoader()`, the first loaded and unshown loader in the chain, and leaves it in place, so two polls get the same loader.

I don't want to de-duplicate in the caller's callbacks, because every entry point would need the same logic. Instead, `getListener()` will return a relay owned by the handler. On `onAdLoaded` it calls `notifyLoaded(getAdType(), findReadyLoader())`, so the load result goes through the handler's own notification path. I still need to check that `notifyLoaded` fires only once per request. On `onAdFailed` it records the message with `appendInfo` and ends the load only when no loader is still loading and none is ready. Click, download, exposure, show, close, error, skip, reward and video-end events pass through unchanged, each behind a null check on `listener`.

"Still loading" means walking every chain through `getTail()` and every loader through `getNext()`, checking `loadCompleted`. This depends on ordering. If a loader calls `onAdFailed` before it sets `loadCompleted`, the relay counts the failing loader itself as still loading, and the request never reports failure. I need to confirm in `AdLoader` that the flag is set before the callback fires. A late failure that arrives after the only ready loader was already shown would find nothing ready and call `notifyLoadEnd`. Whether that is harmless depends on `notifyLoadEnd` ignoring a request that has already finished, so that needs a look too.

For showing, I gather every ready loader across all chains and ask `loaderChain.pickBest(ready)` for the winner. I do this here rather than in `showAd`, so the choice covers every chain linked by `getTail()`, not only the first. The winner becomes `currentLoader`. Every ready loader, the winner included, gets `setWinnerLoader(best)`, so the losers know which ad won. Then I call `best.show`. When nothing is ready, I still fall back to `loaderChain.showAd`, so the existing "no ad" reporting stays in one place. `pollLoader` changes to take a ready loader out of `pendingLoaders` and remove it, so a held ad is handed out once. I still have to check where `pendingLoaders` gets filled, or that poll will always return null. It removes inside a for-each loop but returns right away, so there is no concurrent-modification problem.

Elsewhere, loader creation moves from a registration map to a per-platform generator found by class name, implementing `AdLoaderFactory`. That lets a test-only "test" platform plug in. Its loaders fill at the configured price, or fail when the ad id starts with "fail", and they count how many times they were shown.

The tests should drive the public load-and-show path and record events. A position with no config gives exactly "[failed]". Two filling items give a single "loaded" and one show, on the higher-priced loader only, so its `shown` is 1 and the other's is 0. One failing item plus one filling item gives "loaded" and never "failed". All items failing gives exactly one "failed", after every loader has finished.